The main screen's permission dialogs, the rationale prompt and the "missing storage permission" prompt, depend on the support-library v7 AlertDialog. That dependency is being dropped from the project, so these dialogs must work without it and still look and behave the same.

Right now showRationaleDialog and AskForPermission in ActivityMain build their dialogs with android.support.v7.app.AlertDialog.Builder. Both only use the basic builder calls: title, message, positive and negative buttons with DialogInterface.OnClickListener. Nothing appcompat-specific is involved. Once the v7 artifact is gone, these references will stop compiling.

The framework android.app.AlertDialog.Builder has the same methods and takes the same DialogInterface listeners, so swapping the fully qualified class name is enough and the callbacks stay as they are. I could move to the AndroidX appcompat dialog, but that just brings in another library for two plain dialogs. The cost is visual: the framework dialog uses the platform theme rather than appcompat styling, so it may look a little different on older devices. The @NonNull annotation on onClick probably also comes from the support annotations, so its import still needs checking. The same goes for any other support imports elsewhere. To test, open each dialog and confirm the buttons still trigger the permission request or cancel as they do now.